The request classes in this package are written against short, unclear library names: a base class `o`, listener types `t` and `s`, and a parameter hook `m()`. That makes them hard to read and ties them to those names. They should use the standard Volley request, listener and params API, so the code is readable and builds against the normal library.

RegisterRequest extends `o` and passes method, url, a `t<String>` listener and an `s` error listener to super. It overrides `m()` to build a HashMap from the owner's userName, password and the other registration fields. Per its comment, the email goes under the key "emailaddr", and null fields still go into the map. The odd names are the whole problem, because nothing in the logic is wrong. I am switching the class to extend StringRequest, taking Listener<String> and ErrorListener, and renaming `m()` to getParams so Volley actually calls it for the POST body. If only the imports changed and `m()` kept its name, the params would silently never be sent.

The map contents and keys stay exactly as they are. The same treatment applies to the sibling classes: Login, Feedback, AddProductToCart, SendAdjustCount (whose Gson call becomes toJson), Advertisement, Product and ClosetPage. In those, `h()` becomes getHeaders, declared as throwing AuthFailureError where super.getHeaders() is called. A test should check that getParams on a RegisterRequest returns the expected keys, including "emailaddr", and keeps null values.